In the home page fragment, the user-icon click handler opens the side drawer through a fully qualified support-library class name written inline. This is out of step with the rest of the file, which imports what it uses. The code should read cleanly with a normal import, and behaviour should stay exactly as it is.

Right now, when the user icon in HomePageFragment is clicked, it looks up R.id.id_drawerLayout in mActivity. It casts the result to android.support.v4.widget.DrawerLayout, spelled out in full at the call site, and calls openDrawer(Gravity.LEFT). Nothing is broken. The long name is just noise, and the other support classes such as ViewPager come in through ordinary imports. Similar tidying is probably going on in related activities, where inline names like android.content.res.Configuration get the same treatment.

The fix is a single import of DrawerLayout and the short name in the cast. The other option would be to keep the drawer reference in a field, but that adds state this one-off lookup does not need. Before adding the import I want to check that no other DrawerLayout is already imported in this file, so the short name cannot resolve to the wrong class. Behaviour stays the same. Any test would only need to confirm that tapping the icon still opens the left drawer.